The splash screen builds its view binding with the home screen's binding type, even though the splash layout has only a progress bar and four motto text views. The home screen needs its own binding with different views. The splash screen should get a binding that matches its own layout, so the two screens stop sharing a type that fits only one of them.

Right now SplashFragment looks up a progress bar and textViewMoto1 through textViewMoto4 by id. It then passes them, with the root cast to ConstraintLayout, into a FragmentHomeBinding constructor. The home binding now needs its own fields: an info button image, a header layout, a mods progress bar, a recycler view and a text view. Those no longer match what the splash fragment passes. So the splash fragment needs a binding class of its own, with a root, a progressBarSplash and the four motto text views. I change the binding field type and the constructor call to FragmentSplashBinding. The order of the arguments stays the same.

LoadingImitator also moves into the app.tools package, so its import has to follow. After that I need to check the rest of the fragment, in particular any access to binding properties such as the progress bar name. The root cast still throws if the layout's root is not a ConstraintLayout. A test should inflate the splash layout and check that the binding builds and its views resolve.